The Google Pay success callback in the payment5 package is hard to read and maintain. It refers to its base type, the nonce type, collection helpers, the Unit result and the copy helpers for the payment method and request through short, unclear names. It also uses numeric flag arguments whose meaning cannot be seen at the call site. The same cleanup is under way in the PayPal handler, the checkout view and the payment tracker. This callback should read clearly, with the same behaviour it has today: put the nonce into the paid method, swap it into a copy of the request, and submit it.

Today GooglePayNonceHandler extends m_2 and implements l_2, receives an x6_2 and reads the nonce string with a(). It builds the updated method with PaymentRequestPaymentMethod.a(this.method, null, 0.0, nonceValue, null, null, 27, null) and sizes the new list with k_2.r(methods, 10). It builds the final request with PaymentRequest.b(..., 23, null). Its entry point is g, which returns s_2.a. The behaviour depends on those masks. As I read it, 27 keeps every field except the nonce, and 23 keeps everything except the payment method list. A reader has to work out the bit arithmetic to know that.

My plan is to use the real kotlin types: Lambda and Function1, PaymentMethodNonce with getString(), CollectionsKt.collectionSizeOrDefault, invoke, and Unit.INSTANCE. For the two copies I want explicit copy calls that pass each kept field through its getter. For the method that means id, amount, inputFieldValues and deviceData, with only the nonce replaced. For the request that means processID, tipAmount, fullAmount and browserInfo, with only the list replaced. I could keep the default-argument helpers and add comments, but then the masks stay hidden. Listing every argument makes it plain which values stay the same. It also matches what I'm doing in PayPalNonceHandler and in submitPaymentRequest in PaymentProcessTracker, so the three call sites read alike.

This has to be a pure rename, with no change in behaviour. The nonce is read straight from the argument as before, so I'm not changing what happens when it is null here. The loop that swaps the matching method into the list stays as it is. The fifth method argument has to be the existing value from this.method, because the old mask left it at its default. I need to check that Unit is imported in this file. The renamed names also have to line up with the other files: the view's braintreeLoader now takes a Function1 over BraintreePayment, and the tracker calls view callbacks such as onPaymentSuccess.

A test should run invoke with a stub PaymentMethodNonce. It should check three things about the request that goes to submitRequest. Only the matching method carries the new nonce, with its id, amount, input values and fifth field unchanged. The request's processID, amounts and browserInfo are unchanged. The return value is Unit.INSTANCE.